In the add-address screen, picking a province that has no cities crashes the app when the region picker is confirmed. Picking a city with no areas leaves the county ID from an earlier pick in place, so a wrong county can be saved with the address. Confirming such a selection should work without crashing, and no stale county should be left behind.

The picker's select callback indexes `[options1][options2]` outside the guarded body three times: in the debug log, in the `if` condition, and in the else branch through `cityItems[options1][options2]`. When the chosen province has no cities, `cityItems[options1]` and probably `areaItems[options1]` are empty. So `options2` points past the end, and the callback throws before anything is assigned. When the city exists but has no areas, the else branch only rewrites the label. `county_id` keeps whatever an earlier selection put there, and that is the stale value.

I want to guard on the city level before touching the area level. The condition becomes `cityItems[options1].size > 0 && areaItems[options1][options2].size > 0`, and short-circuiting keeps the inner index from being read. The log line switches to `getOrNull(options2)?.size` so it prints null instead of crashing. In the else branch I clear `county_id` to an empty string every time. I only rewrite the label with the city name when a city exists; otherwise the province-only text set earlier stays. I also update the comment to match. How `city_id` behaves for a province with no cities still needs a separate look, because that block is not part of this fix. A test should confirm that a province with no cities doesn't crash and shows just the province. It should also pin down that a city with no areas empties `county_id` after an earlier full selection, and that a full three-level pick still sets `county_id` and the combined label.